Several spots across the teams mod use terse one- or two-letter local names (d, pt, v, k, vEntry, kEntry, record) that make the code harder to read. I want them renamed to descriptive names across the services, saved data, commands and game tests, with no change in behavior.

In KnockdownService.sync, the lambda over DOWNED names its value d. Each time it reads ticksLeft, totalTicks, reviver and reviveTicks, the reader has to remember what d is. The same habit turns up in other places. StatsData's load and save use pt for the per-player compound tag. StatsService uses vEntry and kEntry. The game tests' tally helper uses v and k. A selfExplosion variable actually holds a hit from the victim, not an explosion. The suggestion lambda in TeamCommands calls its StatsData entry record, which is misleading.

This is a pure rename, so I am not restructuring anything. I rename d to downed and leave the same Entry construction in place: the clamp with Math.min(1f, ...), the zero progress when reviver is null, and the announcedEmpty update. Each new name is local to its lambda or method, so it needs no changes elsewhere. It must not shadow an existing field, though, so I check that downed is not already a field name. I add no new tests. The existing game tests for stats and knockdown sync should keep passing unchanged.